The listener classes name their parameters inconsistently. Some use preActivity, signActivity or xinglicsactivity for the activity, and paramView, arg0, view1 or it for the clicked view. These names make the code harder to read and compare. Rename the parameters to clear, uniform names without changing any behaviour.

PersonalityResultClickListener5 takes its XingGeCeShiActivity under the name preActivity, and its onClick receives paramView. Neither name says anything useful. The sibling listeners use these or their own variants: signActivity, xinglicsactivity, arg0, view1 and it. The activity parameter should be named after its type, so xingGeCeShiActivity here and xingLiCeShiActivity for the XingLiCeShiActivity listeners. The view should be v, as is usual for Android click handlers, and the RadioGroup callbacks should use group and checkedId. I'm renaming only; the field stays activity.

In this class the view parameter is never read, because onClick only switches on activity.selectedIndex. So renaming it has no effect, and the constructor rename only touches the assignment. The sibling listeners get the same treatment in the same pass so the naming stays uniform across all of them. No behaviour changes. The existing checks on selectedIndex (0 prompts for a choice, 1 to 4 set a text, and the Utils call still runs for other values) should still pass unchanged, and a compile is the main confirmation.